Activities register with and unregister from ActivityUtil under inconsistent method names. One uses registerActivity/unregisterActivity, another uses addActivity/removeActivity. The call sites should use one consistent pair of names, so the lifecycle bookkeeping is easy to read and hard to pair wrongly.

CountryCodeActivity registers itself with ActivityUtil in onCreate, right after setContentView, and unregisters in onDestroy before super.onDestroy(). It does this through registerActivity and unregisterActivity. SwitchVoiceActivity does the same job through addActivity and removeActivity. Its comment stresses that the two calls must stay paired, and having two naming schemes for the same bookkeeping makes that pairing harder to check. I am settling on register/unregister. It is the shortest pair and reads naturally as a matched set. Keeping both old pairs as aliases would leave the confusion in place, so I will move every caller to the new names instead.

This is a pure rename, so the position of each call within onCreate and onDestroy stays put in both activities. Other activities probably call the old names too, and ActivityUtil itself needs a look. Every call site has to switch, or the old methods have to stay until no caller uses them. A test should confirm that an activity is tracked after onCreate and no longer tracked after onDestroy.